The main screen test checks that the cooling and settings icons open their screens. It does not check two other things. One is that the battery gift icon shows a loading overlay until the full-screen ad answers. The other is that the charge-saver card turns the saver on, hides itself, and shows the saver as on in the side menu. Those flows could break without the test noticing.

The test already clicks iv_cooling and iv_setting and asserts the started activity. I want to extend it with the gift flow. Clicking iv_battery should make load_loading VISIBLE right away. After the main looper idles for a while, the overlay should be GONE. I use shadowOf(Looper.getMainLooper()).idleFor with two seconds. That is probably long enough for the ad's answer or timeout, but I still need to confirm the actual delay in the activity. If it is longer than two seconds, the GONE assertion will fail.

Next I click the view with id battery_button. I check three things afterwards. main_battery should be GONE. PrefsCache should hold "_ChargeSaver_" as true. The side adapter's item at position 6, cast to SettingEntity, should have check set. Position 6 is an assumption about the menu order. If the order changes, the test breaks, so I should check that index against how sideAdapter is built. These checks cover both the stored state and what the user sees.